The main menu layer tests whether a user is registered by comparing `UserManager.sharedMaanger().userId()` against a bare -1 in three places. The settings screen and the network code use the same magic value. The "no registered user" sentinel should be named in one place so that every check stays consistent.

MainLayer checks `userId() == -1` in three places: at construction, in `playButton`, and in `rankButton`. On a match it calls `createUserID()`; otherwise it goes on to `SelectScene` or the ranking activity. The -1 means "this device has never registered", and SettingActivity and STNetwork hard-code it as well. If the sentinel ever changes, or if someone mistypes it in one spot, the main menu would silently skip registration. I'm giving UserManager a public constant, `NO_USER_ID`, since UserManager owns the user id. Every comparison will reference that constant, which is better than adding a per-class constant or a helper method in MainLayer.

The behaviour has to stay identical. The constant must equal -1, because stored preferences and the value STNetwork returns on failure probably still use -1. Beyond the three MainLayer checks, SettingActivity's `mUserId` and `newUserId` checks and STNetwork's register branch need the same swap. A test should pin down that a fresh user triggers `createUserID()` on both buttons, and that a registered id passes through.